The dependent and precedent ID hash fields on our dependency structs are declared as code-table-code strings defaulting to empty. These hashes are numeric identifiers. They should be numeric IDs typed like case IDs, consistently across every struct that carries them, so values can pass between structs without conversion.

In DependencyHashCodesWrapper, both dependentIDHash and precedentIDHash are String fields annotated with the CODETABLE_CODE domain. That misdescribes them: a hash of a dependent or precedent ID is a numeric identifier, not a code-table entry. I'm changing both to long with default 0L under the CASE_ID domain on INTERNAL_ID, which matches how dependentID is already declared in the neighbouring DependentAndPrecedentDataWrapper.

The same hash fields also live in DependentAndPrecedentDataWrapper, PrecedentIDHashWrapper, DependentKeyWithHash, PrecedentChangeItemDtls and PrecedentIDDataWrapper, so they all move together. Otherwise copying values between structs would break. In two of those structs precedentID also becomes a long, but PrecedentChangeItemDtls keeps precedentID as a String, so that mismatch needs a look.

The unused default changes from "" to 0L. Any caller that tests for empty or assigns strings will no longer compile and needs updating. Tests should check that a round-trip keeps the long hash values and that 0L means unset.